The check that separates patient-app behaviour from clinical-app behaviour is called "working offline", but it really answers "is this the patient app". The name and comments mislead readers into thinking about connectivity. Rename it everywhere so the code says what it means, with no change in behaviour.

In Template, getAvailableForms filters forms by accessibility, hidden state and online consultation when AppState.isWorkingOffline() is true. getOwnershipNotice returns null when it is false, and its own comment already says "outside the patient app". Jobs, note types and screens elsewhere use the same predicate in the same way, and many of their comments talk about "offline" or "online". The predicate's meaning has become "running as the patient app", so the offline wording now points the wrong way, for example in getAvailableForms next to the environment-mode branch.

I'll rename the AppState method to isPatientApp and update every caller and comment together rather than keep an alias, so that no stale name lingers. Each condition keeps its current polarity: the negated checks stay negated and the == false forms stay as they are. Probably no new test is needed. Existing tests that toggle this state should still pass, and any that mock the old method name must be updated.